Applying the key hash on a node being emitted only syncs the hash today, so the node is never brought up to date after it. Setter-based updates and both key-hash hooks should go through the node updater that actually updates the node, giving channel-list callers the same behaviour as the main path.

Right now `set` forwards to `Updater.set`. `applyKeyHash` and `applyHashUpdate` each call `Updater.syncKeyHash` on their own. Their doc comments say nothing is left to apply after the key hash. In practice, though, the node being emitted is never updated once its key hash is set. So both hooks stop at a sync, and the two copies could drift apart. I want `set` and `applyKeyHash` to go through `NodeUpdater`, with `applyKeyHash` calling `NodeUpdater.updateNode`. `applyHashUpdate` becomes a thin alias that delegates to `applyKeyHash`, not its own call into the updater. That way the name the channel lists use can't diverge from the main path again, and its comment should say it is an alias.

`NodeUpdater.set` probably needs to keep the same setter, composer and value contract. I still need to check that every remaining caller of `Updater` is moved over, and that `updateNode` is safe to call when nothing has changed. A test should check that calling either hook really updates the node after a key hash is set. It should also check that both hooks produce the same result.